The hand-maintained view-binding classes for our activities, including CashCouponActivity's, depend on helper types under a package named `unnamed` (a view lookup helper and a debouncing click listener) instead of the helpers Butter Knife itself provides. Some binders even call differently named lookup methods and override a differently named click callback. This leaves the binders tied to a stray helper package that is inconsistent across files. We want every binder, starting with this one, to rely on Butter Knife's own internal helpers, so the bindings follow the library's conventions and behave the same way in every activity.

Right now CashCouponActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. In the constructor it finds the title TextView, the four RecyclerViews `rey_cash_0` to `rey_cash_3`, and the required `rl_left` view, keeps that view in `rlLeft`, and attaches a debouncing listener whose `doClick` calls the activity's handler without passing the View. The class already implements `butterknife.Unbinder`. So it mixes the library's interface with helpers from a separate, oddly named package, and that package's API is not even used the same way in every binder. Some of the others call `findTypedView`/`findView` and override `onDebouncedClick`.

The cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes the code already passes: source, id and description string, plus the class for `findRequiredViewAsType`. `DebouncingOnClickListener` has an abstract `doClick(View)`. For this file that means the call sites only change their receiver and the listener class name, and the `doClick` override stays as it is. I could instead keep the `unnamed` helpers and just make them consistent, but that keeps a private copy of library code that can drift. Using the library's helpers removes the duplication.

The same swap is needed in the sibling binders: JoinAndChat, MyOrderList, Practice, Honor, Message and Exchange. MyOrderList and Practice also need `findTypedView`/`findView` renamed to the `Utils` methods, and their override renamed to `doClick`. Once nothing imports the `unnamed` package, it can probably be deleted, but I should check for other users first. A test should confirm that binding a layout missing one of these ids still fails with the field or method description, that each field gets its expected type, that repeated clicks on `rl_left` are debounced, and that `unbind` clears the fields and the listener.